In ChooseLockGeneric, only the pattern button is handled by a shared click listener. The PIN, password and "none" buttons each have their own near-identical listener class. One listener should serve every lock-type button, so that each button picks its own quality and all choices go through a single path.

Right now ChooseLockGenericClickListener always calls updateUnlockMethod with PASSWORD_QUALITY_SOMETHING, the pattern level. The other buttons use PinButtonListener, PasswordButtonListener and NoneButtonListener, and these probably differ only in the quality they pass. I'll give the listener a quality field and a second constructor that takes it. The one-argument constructor delegates with PASSWORD_QUALITY_SOMETHING, so existing pattern-button wiring keeps the same meaning. onClick will call applyChoice(quality, false) instead of updateUnlockMethod. I still need to check that applyChoice exists on ChooseLockGeneric and does what updateUnlockMethod did.

In ChooseLockGeneric, the PIN, password and none buttons get this listener with NUMERIC, ALPHABETIC and UNSPECIFIED. After that the three old listener classes can probably be deleted, once I confirm nothing else references them. A test should click each button and check that applyChoice receives the matching quality with false. It should also confirm that the default constructor still yields SOMETHING.